Carousel listing impressions are built differently from every other listing impression. They use an older field layout, pass nullable values through, and hand the search result type over through an unchecked cast. Carousel impressions should report the same fields as other listing impressions: tier, applied tier, MIA level, seller customer type, price label and tracking parameters. Analytics can then compare carousel impressions with the other listing impressions.

Right now `carouselImpressionMutation` fills `ListingImpressionData` with `productId`, the raw `searchResultTier`, `sellerType?.label()`, a nullable `price`, and nullable tracking parameters. It also wraps `data.searchResultType` in `CommonListingSearchResultType.Carousel` after casting it to `SearchResultType`. I want the carousel to use the same shape other callers probably use. That means `guid`, `tier` worked out by `ListingImpressionData.getTier` from the tier, search result type and listing-boost flag, `appliedTier` and `miaLevel` run through `getTier`, and `classifiedCustomerTypeId` taken from the seller type id in upper case. I would rather lean on those `getTier` helpers than copy tier logic here, and the cast and its import can go.

Nullable inputs (`customerId`, `priceLabel`, `performanceProductTrackingParameters`) become empty values, and a missing `sellerType` gives an empty `classifiedCustomerTypeId`, though `sellerType` itself still passes through and can be null. A test should check a boosted listing, a listing with every nullable field null, that the customer type id comes out in upper case, and that `position` and `source` pass through unchanged. On a related note, the click handlers in `CarouselView` and `MicroListingHolder` become plain lambdas. The "show more" tracking must still fire before the callback runs.